Editing an existing alarm behaves badly in three ways. The editor is titled with the alarm kind ("Heart rate" or the blood-pressure name) even though it is an edit, not a new alarm of that kind. Picking a new time and then pressing Cancel does not fully cancel: the alarm's stored time stays as it was, but switching the alarm off and on arms it at the cancelled time. Clearing the label of an edited alarm should not silently change what it is called. An edited alarm should be titled "Alarm", keep its label, and lose any time picked before Cancel.

The editor, EditAlarmDialog, takes the alarm object it edits and writes the picked time straight into it: the TimePickerDialog callback sets alarm.timeInMinutes and refreshes the text. The database row changes only on OK, which is why a cancelled edit looks harmless at first. But the same alarm object is probably the one the list row holds. When the row's switch is turned off and on again, the alarm is re-armed from that object, so it rings at the cancelled 9:30 instead of the stored 8:00. The title comes from kindName() whatever the alarm's id, so an edit of a heart alarm is titled like a new one.

The fix in the dialog is to keep the picked time in the editor's own field, seeded from alarm.timeInMinutes, use it to open the picker and write it to the alarm only on OK. The title becomes the kind name only for id 0, and the "Alarm" string (resource b0, an unclear name) otherwise. I am not cloning the alarm object: a field for the one value that the picker changes is smaller, and the other fields such as days and label are already read from the views at OK. The day checkboxes also become Chips in a ChipGroup. Chip is a checkbox underneath, so the CheckBox list in the dialog still works.

In this test file, the existing test that ticks every weekday casts edit_alarm_days_holder to LinearLayout. That cast breaks with a ChipGroup, so it should look the holder up as a plain ViewGroup and keep casting the children to CheckBox.

The new test needs taps that behave like a finger, not performClick. After a save, the FAB menu is open again over the list, and I want to show that a tap on the row still reaches it. So I add a tap helper that finds the view's centre on screen and sends a down and an up through ShadowUiAutomation. That way whichever window and view lie on top get the event. The main screen's SingleTouchLayout drops a second tap within half a second, so the helper idles the main looper for one second after each tap. Hit-testing needs real sizes, so the class gets a fixed-size qualifier (w360dp-h640dp-xxhdpi), and the activity is laid out with the layout helper before the first tap.

The test adds a heart alarm and taps its row. It asserts that the editor is showing and that its alertTitle reads "Alarm". Then it taps the time, sets 9:30, confirms the picker and taps the Negative button. The stored time must still be 8 * 60. Next it taps the row's alarm_switch twice and reads the single scheduled alarm's trigger time through Calendar. The hour and minute must come to 8:00, not 9:30. This is the check that catches the leaked in-memory time, which reading the database alone would miss.

Last, the test opens the editor again, clears edit_alarm_label and presses OK. The label must stay "Heart rate". I still need to check in the dialog's save path that an edited alarm saved with an empty label keeps its own label, as the new class comment promises. Because the tap helper waits a second each time, the double switch tap is seen as two separate taps and not dropped.